When the award-winning lottery request fails partway, for example if reading or parsing the response throws, the HTTP connection is never disconnected and leaks. The connection should be released on every path, success or failure, so repeated failures do not pile up open connections.

Right now getWebService in WinLotteryAwardThread declares the HttpURLConnection inside the try block. It calls is.disconnect() only after XmlUtil.XmlParserAwardAct returns. If getInputStream or the parser throws, control jumps to the catch. That path prints the trace and returns -99, so disconnect is skipped and the connection stays open. The fix is to move the declaration above the try, initialised to null, and do the disconnect in a finally block behind a null check. The check is needed because NetworkTool.submitPostData may itself throw before is gets assigned. I'm using finally rather than adding a disconnect call in the catch as well, because one release point covers both paths and the return values stay the same.

The same pattern exists in the other lottery and coupon threads, so those get the same treatment. GIFView also leaves its raw resource streams open after decoding, and should close them. A test should make the parse throw and check that disconnect is still called and that -99 is returned.